Two small methods in PlaybackWindow carry needless temporary locals. CaculateDistance stores its result in a variable only to return it, and RecoverOriSize copies m_EvLayout into a local before passing it on. Tidy both so they read directly, with behaviour unchanged.

CaculateDistance computes the Euclidean distance between two Points with Math.sqrt over the squared x and y differences, casts the result to float, assigns it to a local named distance, and returns that local. RecoverOriSize assigns m_EvLayout to a RelativeLayout local, evLayout, and then calls SetViewSize with it and VIDEO_WIDTH, VIDEO_HEIGHT. Neither local does anything: it is not reused, checked or changed, so it only adds noise that linters commonly flag. I will return the cast expression directly and pass m_EvLayout straight to SetViewSize.

The arithmetic, the float cast and the argument order stay exactly as they are, so results are identical. That includes a null m_EvLayout, which reaches SetViewSize the same way as before. The method names and signatures, including the misspelled CaculateDistance, stay untouched so callers need no edits. A quick test could confirm that distance((0,0),(3,4)) is still 4-point-something… precisely 5.0f, and that RecoverOriSize still sizes the layout to VIDEO_WIDTH by VIDEO_HEIGHT.